CommonUtils lives in the app.bindings package, but its helpers (recharge state, request helpers and others) are used all over the app and have nothing to do with bindings. It should be reachable from app.ui2, next to LogHolder and ToastUtils, and every caller should use that location.

RechargeResultHandler reaches CommonUtils through fully qualified app.bindings.CommonUtils calls for hasRecharged and markUserRecharged. Many Kotlin and Java files import it from app.bindings too: signin, account2, password, chat, family, the http interceptor and others. Moving the class into app.ui2 means every reference has to follow it. Here that is the two qualified calls. Elsewhere it is a one-line import change. Files that still import other things from app.bindings, such as PostViewUtils and UiHelper, keep those imports untouched.

I am changing references only, not behaviour. The handler still reads hasRecharged before any mark and builds the event with !hasRecharged as the first-recharge flag. It still skips the mark for types 1 and 5 whatever success is, then posts the event. I still need to check for stray references to the old path in resources, reflection strings or keep rules. A build should confirm nothing is missed. An existing recharge test should still show the first-recharge flag and the mark unchanged.